The related-list server search caps its results with a bare 100 written inline. That limit should come from one shared, named value, so the related-list search stays consistent with the other list searches and anyone changing the cap only edits it once.

Right now startSearchOnServer in RelatedListFragment builds a RelatedServerSearchBuilder with the search term, scobject, a literal 100 as the record cap, pkId, and the reference field from relQueryProvider.getRelated(). Its comment says results are capped at 100 and filtered on the reference field matching pkId. The inline number is the problem. It hides what it means, and it can quietly drift from the cap used by the base list fragment's own server search, which probably uses the same limit.

I'll pass MAX_SEARCH_RESULTS instead. The fragment extends SCObjectListViewFragment, so defining the constant there, or somewhere both fragments can reach, makes the cap shared rather than local to this class. That is better than adding a private constant here. I still need to check the other callers that hard-code the same value and switch them over. The constant has to stay 100 so the comment and current behaviour hold. A test should confirm the builder still receives a limit of 100 and that a null term still adds no name filter.